The gang-up card on the sports home hands its whole gang-up data object to the treasure box progress view. It also wires the card's refresh callback through a listener type that no longer matches what the progress view now expects. The card needs to pass only the season data and accept the progress view's open-finished listener, so the treasure box progress and the refresh after opening a box work again.

Right now SportsHomeGangUpView's bind path calls TreasueBoxProgressView.bindData with the entire gangUp object. setRefreshListener takes a TreasueBoxProgressView.RefreshListener and forwards it to setOpenFinishedListener. The progress view's API is being narrowed elsewhere in this work. bindData now probably takes the season model, and the callback it exposes is OpenFinishedListener. So this card has to feed it gangUp.season and accept that listener type. I could have kept RefreshListener as an alias or adapter inside the card, but that would only rename the same callback. Exposing the progress view's type directly keeps one name for it.

Callers of setRefreshListener must now pass an OpenFinishedListener, and I still need to check each of them. I also need to confirm whether gangUp.season can be null and how bindData handles that. The title, icon, subtitle and rule-visibility logic stay as they are. A test should check that the progress view receives the season, not the parent object. It should also check that the listener passed in is the one invoked when a box finishes opening.